HostInfoBridge, which serves "x.getAppInfo", still points at the old app-side bridge packages for its method type, parameter model and host-context provider. Its parent handler and the other bridge methods now build on the shared SDK bridge core. This handler has to follow so it compiles and resolves host context the same way.

Right now HostInfoBridge imports BridgeMethodType from app.bridge, AppInfoParams from app.bridge.params and HostContextProvider from app.bridge.runtime. Its parent, AppInfoHandler, now builds on sdk.web.bridge.core. It now passes the core BridgeMethodType and the AppInfoParams from h.n.h.a.module. That leaves this subclass's overrides disagreeing with the parent's signatures. The fix is to point the three imports at sdk.web.bridge.core.BridgeMethodType, h.n.h.a.module.AppInfoParams and sdk.web.bridge.core.runtime.host.depend.HostContextProvider. I'm not keeping a shim in the old packages, since the storage, screenshot and permission methods have all moved already.

The new HostContextProvider is a Java class. There is no Kotlin companion property, so the fallback has to call HostContextProvider.getDefault(). getDefault() returns null until the first create() call. The fallback therefore keeps its safe-call chain, and hostContextDepend stays nullable. The lookup order does not change: first the provider bound to the page through provideContext, then the process default. A test should check both branches and also the case where neither is set. The rest of the class body still needs a look for other uses of the old types.